The user-list filter dialog has fallen out of step with the rest of the app and needs bringing back in line. It still reads the profile through an older data-access class, posts its country and city lookups through an older HTTP helper to a hard-coded server address, tints its progress spinners through a helper call whose name is unclear, and reads the error code under an outdated field name. The dialog should load the profile, fetch countries and cities from the server the app is configured for, tint its spinners, and detect invalid-authentication errors the same way the other screens now do, so that it builds and behaves consistently.

Right now the dialog gets the session with ProviderDao.getProfile. It tints the country and city progress bars with ContextCompat.c. Both background lookups build a parameter list, call `new JsonHttpClient()`, and then hand a fixed absolute address for v0/countries or v0/cities to the static JsonHttpClient.post. If the body looks like an error, it is parsed into ErrorResponse and errorResponse.errorCode is compared to 50. Other screens such as TabActivity and NewFeedsFragment are moving to PririlinProviderDao and to JsonParser in server_side.net. The registration screen is moving to building its address from R.string.server_url and posting with JsonParser.postForm. This dialog is one of the last holdouts.

The root problem is drift. The dialog refers to classes and members that the rest of the codebase has moved away from. ProviderDao and JsonHttpClient are being replaced. ContextCompat.c has an unclear name that does not match the support-library call for resolving a color, which is getColor. The hard-coded address also means the lookups ignore whatever server the build is configured for. They can end up talking to a different backend than registration and the feed.

I'll move the profile lookup to PririlinProviderDao.getProfile, as TabActivity does. The tint calls become ContextCompat.getColor. Both network calls become JsonParser.postForm, with the address built as getString(R.string.server_url) plus "v0/countries" or "v0/cities". I'll drop the stray `new JsonHttpClient()` line outright, since the helper is called statically and the instance was never used. I could keep a local constant for the base address, but that repeats the mistake. Reading the string resource keeps every screen pointed at the same server and matches the registration code.

The resource gets a relative path appended with no separator, so server_url probably has to end in a slash. I need to check its value before relying on that. The lookups run in background tasks inside the activity, and getString is called from there. That should be fine while the activity is alive, but I want to confirm these are non-static inner classes so getString resolves to the activity. The null-response check stays as is and still throws, and the error-code-50 path still broadcasts invalid authentication and throws AppException. The comment there says that exception is caught so the task ends with null, and that flow is untouched.

The error field rename from errorCode to error depends on how ErrorResponse declares its field now. Gson maps by field name unless there is a serialized-name annotation, so I need to confirm that error really is the field holding the server's code. If it isn't, the comparison would silently never match. I also need to look at what postForm returns on failure, and make sure the `if (jsonResponse == null)` guard still means something and doesn't throw in a different way. The other screens' migrations are handled alongside this one and are not part of this file.

A test should check that the country and city requests go to the configured base address with the right path, and that they carry the id, apikey and country or countries parameters. It should also check that a response with error 50 triggers the invalid-authentication broadcast and leaves the task with a null result, and that a null response is treated as a failure.